The level-data loader in CardGame reads three block offsets from the start of the file. It keeps them in variables named offset1, offset2 and offset3, so the only way to tell which offset goes with which block is to check it against the comment above. The music choice dialog does something similar: it copies four values into throwaway locals named str1 through str4, and str4 is a boolean. Both spots should read clearly on their own, with names that say what each value is. Behaviour must not change.

The loader reads three ints at bytes 0, 4 and 8. The comment above them says these are the offsets of the mMaps, tileGroups and nMaps blocks, in that order. The code uses them as follows. The first is the source position for a 6-byte copy into mMaps. The second is the base for seven 4-byte tileGroups entries. The third is the base for six rows of seven ints read into nMaps. I'll name them mapsOffset, groupsOffset and nMapsOffset so each name matches its block, and update the three places that use them. The arithmetic stays the same: groupsOffset plus map times the entry length, and nMapsOffset plus (map * 7 << 2) plus (object << 2). The six nTiles records at bytes 12 to 35 don't use any of these offsets, so that loop stays as it is.

In the music dialog, str1 to str3 hold GameCanvas.getString(0), getString(102) and getString(103), and str4 holds musicEnabled. The name str4 suggests a string, but the value is a boolean, which is misleading. None of the locals is used again, so I'll pass the four expressions straight to drawChoiceDialog. An alternative is to keep the locals with better names, but they add nothing, since each one is used exactly once. The only possible difference is evaluation order. Java evaluates arguments left to right, so the getString calls still run in the order 0, 102, 103 before musicEnabled is read. The later cnt0 check doesn't depend on any of these locals.

The same kind of cleanup is worth doing in other parts of CardGame: the yes/no prompt that builds copy variables before calling drawChoiceDialog, and the generic names in the word-wrapping loop and the pack loaders. Nothing else needs to change here. A useful test would load a known data file and check that mMaps, tileGroups and nMaps hold the same bytes and ints as before. It would also render the music dialog with musicEnabled set to true and then to false, and check that the same strings and the same selection appear.